The Guopan activity stub is hard to follow because it leans on classes with meaningless one-letter names. The app id and key come from something like `a.a.b().a` and `.b`, and the init callback, inner-event observer and delayed init task are just `b`, `c` and `d`. Anyone reading or maintaining the stub has to open each of these to learn what it does. I want each piece named for its role so the init flow reads plainly, with no change to what the SDK receives or when.

Today `init` sets the activity field, turns off SDK logging, and calls `onCreate` on the GP API. It then reads the app id and key as the fields `a` and `b` of `com.belsanex.cn.ganga.guopan.a.a.b()`. It passes `new b(this)` to `initSdk` and `new c(this)` to `setSDKInnerEventObserver`. `onCreate` posts `new d(this, activity)` on a `Handler` with a 50 ms delay. The doc comments already have to explain what these names stand for, which shows the names carry no meaning themselves. Adding more comments would not fix that. Giving the pieces real names will.

I'll move the app id and key into a small singleton settings class with `appId` and `appKey` fields in the `guopan` package. Its defaults are the same placeholders the test already expects. I'll rename `b`, `c` and `d` to `InitObserver`, `InnerEventObserver` and `InitTask`. Those classes must be renamed where they are defined, which happens outside this file. Any other callers of the old config accessor probably exist and still need a look, so nothing is left pointing at the old names. The stub's behaviour must not move. The call order stays setLogOpen, onCreate, initSdk, setSDKInnerEventObserver. The 50 ms post on the current thread's Looper stays, as does the rule that only `init` sets the activity field.

The existing test logs the observer's class name, so its expectation has to use `InnerEventObserver.class.getName()` in place of `c`. It should keep pinning the exact call sequence after idling the main looper for 50 ms. It should keep pinning the placeholder id and key reaching `initSdk`, and `isInitialized()` returning true afterwards.